Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 24. This makes it hard to tell at a glance which Android release each branch targets. The checks should read as named Android versions, and behavior should not change.

In MtyUserInfoActivity, the photo picker compares SDK_INT against the literal 19 to decide between SELECT_PIC_KITKAT and PHOTO_WITH_GALLERY. The camera path compares against the literal 24 to choose FileProvider.getUriForFile over Uri.fromFile. The same literals recur in TakePictureUtil, PdfActivity, WebLoadJsUtil, BaseWebFragment and WebSiteActivity, and in the clipboard helpers that use "> 11". A reader has to remember that 19 means KitKat and 24 means Nougat. Lint also prefers the named constants.

I swap each literal for its Build.VERSION_CODES name: KITKAT for 19, N for 24, LOLLIPOP for 21 and HONEYCOMB for 11. I keep each comparison operator exactly as it is. The clipboard checks stay strict "greater than", so the boundary at API 11 is unchanged. I'm not refactoring into a shared helper, because that would touch call sites for no behavioral gain. Other files probably hold more literals and still need a sweep. No new test is needed beyond confirming the build compiles and the branches behave as before.